The app-level accessor that fragments use to reach the signed-in user's data is named getUser_2, and nothing in that name says what it returns. Mutual sympathies, liked-me, visitors and wallet screens all call it for premium status, coin balance, country code, user id and saved-card state, so anyone reading those screens has to look it up to know it is the current user. We want that accessor renamed to say it returns the current user, and every caller updated, with no change to what any screen does.

In this fragment, getUser_2() is called whenever the code needs the signed-in user. The view setup resets photos to locked and unlocks them, then calls setMutualSympathies, only when isPremium() is true. The grid click handler reads country_code to choose between the ssaPub offer wall, passing the user id from id(getActivity()), and the Tapjoy wall for "IN". It also reads premium.enabled to decide whether a profile opens. The buy listener compares coins against cost with >=. The behaviour is fine. The problem is that the name reads like a leftover second slot rather than "the user who is logged in", and the same name is repeated in LikedMeFragment, VisitorsFragment and WalletFragment.

I am doing a straight rename to getCurrentUser() on RaldevanApp and pointing every call site at it. One alternative is to keep getUser_2 as an alias that delegates to the new name, but that leaves two names for one thing and invites new callers to use the old one. Another is to cache the user in a field on each fragment and drop the repeated static calls. I am not doing that, because premium state and coins change after purchases, and calling the accessor each time keeps each check reading the latest object, exactly as it does today.

The renamed method must return the same object the old one did, so isPremium(), premium.enabled, coins, country_code, id() and isCardAdded() keep the same meaning. Any nullability or lazy-loading behaviour in the old accessor has to carry over unchanged. Besides the four fragments, getUser_2 is probably called from activities, adapters or the purchase callbacks too. I still need to search the whole project, plus any reflection or string-based lookups, before removing the old name, so nothing breaks at compile or run time.

The tests should pin down that behaviour is identical. Premium users see photos unlocked and the list request sent, and non-premium users see them locked. Country code "IN" routes to Tapjoy, while any other value, including null, routes to the ssaPub wall with the user's id. The buy path still proceeds when coins equal cost and stops when coins fall below it. The wallet badge still shows the coin count, and the saved-card view still follows isCardAdded().